In the invite search, quickly issued search requests can cancel each other, so a request whose results are needed never reaches the list and the list stays incomplete or stale. Every filtering request the adapter receives should run and publish its results.

Right now getFilter() returns one Filter instance held in a field, and the comment says this is on purpose: a new request cancels the pending one. Android's Filter drops a queued request when filter() is called again on the same instance, so any two requests that reach the adapter close together collapse into one. That is probably how an earlier request, such as the one that fills the initial list, gets lost. I will make getFilter() build a new anonymous Filter on each call. The performFiltering and publishResults bodies stay the same, including addHeadersToList() and notifyDataSetChanged(), so only the sharing changes. The comment about cancellation goes too, since it would no longer be true.

The trade-off is that separate filters run on their own and can finish out of order, so an older result could overwrite a newer one. I still need to check whether the callers (changed elsewhere) keep a filter for themselves or rely on cancellation. A test should issue two filter calls back to back and assert that both publish. If ordering matters to the callers, it should also check which constraint's results end up displayed.